Callers fetch the logged-in user's session data through several differently named SessionManager accessors (getCurrentUser, getUser). The status enums also sit loose in the util package. The session lookup should be unified under one accessor. Request status types belong in their own package, and every caller should be updated.

The accept-friend listener reads the token by calling SessionManager.getInstance().getCurrentUser with the adapter's context cast to Activity. Elsewhere the same lookup is spelled getUser. The rewritten SessionManager exposes a single getLoginModel(Activity) accessor. It hands back the held LoginModel and reloads it through LoginDao.findCurrentLogin when nothing is held. So this call site has to switch to getLoginModel. The token still comes from accessToken, and the item's getSectionStart is still sent as a String. I keep reading the field directly rather than moving to getToken, to match the other listeners.

RequestState is also moving into util.status, so the import has to follow. Other files importing RequestState or RequestResult from util need the same fix. Any leftover getCurrentUser or getUser callers probably still need a sweep. A test should confirm the accept call still sends the logged-in user's token and RequestState.ACCEPT's code.